The webview has two problems. First, it only recognises the mobile exchange page when the URL starts with exactly the configured exchange URL, so pages on the same scheme and host with different case or another path go undetected. Second, refreshing cookies after a failure blocks the calling thread while credentials are exchanged, which can freeze the screen. Both should work reliably.

Today `isMobileExchangeUrl` does a plain `startsWith` against `getMobileExchangeUrl`. That is case-sensitive and ties the match to the full configured string, so a URL with an upper-case host or a different path on the same exchange host is not treated as the exchange page. I will parse both strings with `Uri.parse` and compare scheme and host with `equalsIgnoreCase`, still returning false for empty input. I call `equalsIgnoreCase` on the configured URI, so a URL without a scheme or host just fails the comparison. The configured exchange URL must always have a scheme and host, though, or this throws. Tests should cover case differences, other paths on the same host, a different host, and empty or relative input.

In the cookie-refresh retry path, `account.exchangeIdentityCredentials` is started and then `done.block()` waits on a `ConditionVariable` on whatever thread runs this code, probably the main thread from a webview callback. I will move the exchange call and the block/close into a new `Thread`, so the caller returns immediately. I still need to check that nothing after this block relies on the exchange having finished. I also need to check that the `onSuccess` and failure callbacks, which probably touch the webview or UI, switch back to the main thread themselves.